The Revision screen cannot be used to review proposals. The review dialog has no title, comment field label, or working approve, reject and cancel buttons. The top bar has no title and no way to refresh. The error state's retry button and each card's review button have no text, and the card shows no status. A reviewer must be able to open a proposal, type an optional comment, and approve or reject it. The card should show a spinner while the decision is in flight, and a failed load should offer a retry.

RevisionScreen lists vm.proposals in a LazyColumn and renders each one through ProposalCard. A card gets an isActioning flag and an onReview callback that stores the proposal in selectedProposal. The dialog, top bar and error branch around that list are missing their content. Nothing on the screen reads as "Revision" or "Prüfen", the dialog has no way to decide, and the error state has no labelled retry. The dashboard screen has the same problem, with empty title and button lambdas, and it needs the same treatment.

The card's busy flag also reads from the wrong place. It checks vm.actioningProposals.value.contains(proposal.id), but the view model's loading state for a decision is probably the single id in actionLoading. I'll compare vm.actionLoading.value == proposal.id instead. That means only one proposal shows as busy at a time, which fits a modal dialog where you decide one proposal and close it. I still need to confirm in RevisionViewModel that review sets and clears actionLoading around the request. If it doesn't, the spinner would never appear, or would never go away.

For the dialog I'll write small private composables: ProposalConfirm, ProposalDismiss, ProposalDialogTitle and CommentLabel. The AlertDialog slots can then call these instead of holding everything inline. ProposalConfirm holds two buttons, built from pairs of "rejected" to "Ablehnen" and "approved" to "Genehmigen". The decision strings are the same statuses the card colours by, so I send them to the backend unchanged through vm.review(token, proposal.id, decision, commentText.value) rather than keeping a second mapping. After calling review, both buttons close the dialog by clearing selectedProposal and reset commentText to an empty string. Cancel does the same two resets without deciding, so a comment typed for one proposal never leaks into the next. The remaining helpers are RevisionTopBarTitle, RevisionTopBarActions, RetryLabel, ReviewLabel and ProposalStatusText. The actions helper uses an IconButton with Icons.Default.Refresh and the content description "Aktualisieren", and it calls vm.load(token), the same way the dashboard refreshes. ProposalStatusText shows proposal.status in labelSmall with a colour the caller passes in.

There are edge cases. An empty comment is passed to review as "". Whatever the view model does with that, the card must still show the spinner and then return. Closing the dialog before the request finishes is intentional, because the card's spinner takes over as the busy indicator. Retry after an error has to reload, and it has to fall through to the empty-list message once the backend has nothing open.

New imports are needed for IconButton, TextButton, MutableState, Color and Icons.Default.Refresh.

A Robolectric test on the Revision tab against the stub backend should pin the behaviour down. It starts with two "Prüfen" buttons. It approves the first with "passt" and waits for one button to remain, then rejects the other with "zu teuer" and waits for none. The stored proposals should then read approved:passt, rejected:zu teuer, approved:null and rejected:null, and two "approved" labels should be visible. A second test holds the stub backend open while deciding and asserts that an indeterminate progress indicator exists with one review button left, then that it disappears. A third test refuses tokens so the load fails. It restores them, clears the proposals, presses "Erneut laden", and expects "Keine offenen Revisionen".